The issue detail screen's adapter and its item providers identify their view types with bare integers such as 0, 1, 2, 10, 11, and 4 through 15 for custom fields. Nothing ties these numbers to the entities that carry `viewType`, so a typo or renumbering silently shows the wrong layout. View types should be named and defined in one shared place.

Today `IssueDetailAdapter` registers the section, info, files, comment, user and version providers, then adds a `CustomFieldProvider` for each of 4, 5, 6, 7, 8, 12, 13, 14 and 15. Each provider hard-codes its own `itemViewType`: `SectionProvider` uses 0, `InfoProvider` 1, `FilesProvider` 2, `CustomFieldUserProvider` 10 and `CustomFieldVersionProvider` 11. `getItemType` returns `data[position].viewType`, so whatever code builds the `IssueDetailEntity` list must use the same numbers, and nothing enforces that. I'll put named constants on `IssueDetailEntity`'s companion and point both sides at them. An enum is an alternative, but `itemViewType` and `viewType` are Ints, so constants keep the types as they are.

Each constant has to keep its current numeric value. The custom-field list should map one-to-one onto boolean, text, list, number, date, link, attachment, deal and contact. `CommentProvider`, `CustomFieldProvider` and the places that build entities also need switching to the constants, which I still have to check. In `FilesProvider` the `as Attachment` cast looks redundant, probably because the adapter is already typed, so I'll drop it. A test should assert that every entity type has exactly one registered provider.